In the case 47 handler of ServerConnection, a boolean flag named bool2 tracks whether the connection handshake finished. Its meaningless name makes the cleanup logic in the finally block hard to read and review. It should be renamed to say what it records, with no change in behavior.

In case 47 the handler reads the store name and an int32 from the reader, does its setup, calls sendMirrorInfo and writer.send(), and only then sets bool2 to true. The finally block checks !bool2. When the flag is still false it decrements the multiplex users, closing the multiplex and deactivating its threads if the count drops below 1, and then calls releaseResources(false). So the flag records whether the connection was fully set up. The name bool2 hides that, and a reader has to trace the whole try block to understand why resources get freed.

I'm renaming it to connected at all three places: the declaration, the assignment after the send, and the finally check. It is a local variable, so nothing outside this case refers to it. Behavior stays identical: the flag starts false, is set true at the same point, and is tested the same way. No test needs to change. Existing coverage of both the successful handshake and the failure paths, such as the TxException branch, should still pass.